In the nearby place list, if the screen is paused before the first location fix arrives, location updates stop and are never requested again on return. The user is then stuck without a nearby list. Returning to the screen should resume locating until a fix loads the list.

Right now onPause stops location updates and closes the position dialog on every pause. Nothing restarts listening on return, so if the user leaves before onLocationChanged ever fires, the nearby list is never built. The fix is to call enableMyLocation again in onResume, but only while no fix has arrived yet. After a fix, resuming should not trigger a new lookup and reload. I track that with a boolean that onLocationChanged sets. I use a flag because, unlike FoodListActivity, which can test whether mWaterFall is still null, mPlaceList here already exists before listening starts, so its presence tells me nothing.

For non-nearby types, onResume would also call enableMyLocation while the flag is unset. I still need to check that enableMyLocation does nothing, or is harmless, outside the nearby type. The first onResume after onCreate may also request location twice if onCreate already started it, so that deserves a look. A test should cover both cases: a pause before the first fix, then a resume, restarts location; a resume after a fix does not.